Several view and particle classes have constructor and method parameters with meaningless names such as b, r, z, str, bitmap2, SrcR and prop12. In ParticleProgressView, the optional mask bitmap passed to the constructor is named b. This makes the API hard to read and easy to misuse. Rename these parameters to descriptive ones, and keep behaviour exactly the same.

The ParticleProgressView constructor takes a Bitmap called b. If b is null, it builds a mask from backgroundBitmap and bottleBitmap by drawing onto a new ARGB_8888 bitmap sized to the bottle. Otherwise it assigns b straight to maskBitmap. The doc comment also calls it b. A reader has to study the body to learn that b is the mask, and callers passing arguments by position get no hint at all. I am renaming it to mask and updating the null check, the else assignment and the Javadoc so they all agree. Java parameter names have no effect on callers, so no call site needs to change. The only risk is shadowing: I still need to check whether the class has a field named mask that the constructor body reads without this. If it does, the rename could silently change which value is used. The last parameter, r, is unclear, but its use is not in this hunk, so I am leaving it alone.

The same cleanup goes across the sibling classes. In LoveProgressView, prop12 becomes dropTexture. In ProgressImageView, SrcR becomes source and r becomes rotate. Streamer and Leaf get similar renames, and a few redundant casts go away. Behaviour stays the same, so the existing tests or a compile check should be enough. A useful test would build ParticleProgressView once with a null mask and once with a non-null mask. It should confirm that a supplied mask ends up in maskBitmap and that the null case still builds one the size of the bottle.